The info-dialog factory lives in a `dialog` package, and its companion has separate `createSimpleDialog` and `createDialog` entry points that the adapters choose between inconsistently. Move the factory to a `dialogs` package and give it one creation call. Every adapter must keep opening the same info dialog on tap.

Right now `DescriptionAdapter` imports `dialog.DialogFactory`. When a row is clicked, it calls `infoClickCallback` and then `InfoDialogsCompanion.createSimpleDialog(view.context, description).show()`. `TextInfoAdapter` and `WithPriceInfoAdapter` use `createDialog` with `root.context` for the same purpose. That leaves two names for what is probably one kind of info dialog. The factory is moving to a `dialogs` package and its companion is getting a single `create(context, text)`. Each call site therefore needs the new import and `create`. I keep everything else as it is: the callback still runs before the dialog opens, the end-side `ic_info_16dp` drawable stays, and the `showDescription` handling is untouched. I am not adding a typealias or deprecated wrappers at the old names, because keeping both spellings would undo the point of consolidating.

I still need to check whether `createSimpleDialog` and `createDialog` actually built different dialogs, for example a different title or different buttons. If they did, `create` may change how the description dialog looks, and I should confirm that outcome is acceptable. Every other user of the old package and method names has to be updated as well, or the build breaks. A test should click a description row and check that the callback fires first and that a dialog showing the description text is displayed.